The graffiti bottom button launches the material center with a hard-coded request code, 2019, and the fragment's result handling has to match that number by hand. This is easy to break. Both sides should refer to one shared, named value so they cannot drift apart.

Right now GraffitiBottomClickListener's onClick shows the "Mainfunction_ad" interstitial. In its callback it builds the material options and calls startForResult(fragment, 2019). The comment already admits that GraffitiFragment's result handling must match 2019. Nothing enforces that, so if someone edits either literal, the returning result would probably stop being recognized and do nothing.

I plan to use GraffitiFragment.REQUEST_MORE_GRAFFITI here. The fragment owns the result handling, so it should also own the code. I still need to check that this constant exists in the fragment's companion, holds the value the fragment's result handling checks against, and is what that handling actually uses. Only then is the coupling real. I'll update the comment to name the constant instead of the number. The interstitial gating and the material options stay as they are. A test should check that the code passed to startForResult equals the one the fragment's result handling accepts.